Across the activities, request ids are bare integers such as 52 in the edit-distributor screen. The same number is typed once in the HttpAsyncRequester call and again in onTaskCompleted, with comments warning that the two must match. That is fragile and hard to audit. Each request type should have one named, shared identifier.

In the edit-distributor screen, the update request passes the literal 52 to HttpAsyncRequester, and onTaskCompleted checks requestId == 52. Only a comment connects the two. Other screens work the same way: 54 for distributor detail, 43 and 44 for issue update and issue types, 29, 50, 12, 22, 47 and 2. If one side is edited and the other is not, the reply is dropped without any error. I want every screen to refer to named constants in Const.SERVICE_CODE, next to the existing Const.SERVICE_URL. Here that constant is UPDATE_DISTUBITOR. The spelling is odd but it is the name I'll use.

Some screens dispatch with switch statements, as in the notification, home and profile activities. Those cases need compile-time constants, so the fields must be static final ints. Each constant probably needs to keep its current number in case something else depends on it. I still need to confirm that no two codes collide. The comments that explain the magic numbers become unnecessary. The comments about dialog and failure behaviour stay.